On the profile identity card, and on the other decorative cards, the background circles appear in the wrong places. The circle meant to sit near the bottom edge shows up along the top. The circles should spread over the whole card as designed.

In ProfileIdentityCard the decorative Canvas comes first in a Box and uses Modifier.fillMaxSize, and every circle centre is a fraction of size.height. The card sits in a lazy list, so its height is probably unbounded. The Box takes its height from the Column drawn over the Canvas. A Canvas with no content of its own then gets no usable height from fillMaxSize and probably measures with a height of zero. Every vertical fraction collapses to the top edge, so the yellow circle meant for 90% of the height lands on the top edge instead.

Pinning a fixed height on the Canvas would break as the content changes. Modifier.matchParentSize is the better fit: the Box measures the Column first, then sizes the Canvas to that size, and the card keeps wrapping its text. The same pattern is in SeasonCard, BookHero and RoomItemContent, so they get the same fix. In RoomItemContent the fillMaxSize import then goes unused and has to go. A test should draw a card to a bitmap and check that the yellow circle shows near the bottom edge and not near the top.